Saving a vault entry from the editor is out of step with the app's data model. The entry, field and vault-manager names it relies on, such as name, type, isFavorite, modifiedAt, key, kind, periodSec and vaultState, have been renamed or replaced elsewhere, so the save job no longer lines up with the model it writes. Saving should keep working exactly as it does now. Empty rows are dropped, blank labels get a readable default, and timestamps are stamped correctly, so users do not lose entries or see unlabeled fields.

Today the save path builds a VaultEntry from the editor states. It drops custom-field rows whose key and value are both blank, and a blank key falls back to the kind's label from the toLabel extension. It then stamps times from store.clock(): an entry already in the vault gets only a new modifiedAt, and a new one gets the same instant for createdAt and modifiedAt. It upserts into the vault held in store.vaultState. When no vault is loaded nothing is saved or published, but onSaved still runs. The model classes now use other names. VaultEntry has title, category (an EntryCategory), favorite and updatedAt. CustomField has label, type (a FieldType) and period. VaultManager holds the vault in _vault. The sibling restore job is moving to the same names.

I want to keep the behaviour and only rename. The fallback label has to come from somewhere, and AppHelpers.toLabel(FieldType) now maps each kind to the same words the editor's templates use, so I call that instead of the old extension. That keeps blank-label rows readable ("Password", "2FA secret" and so on), and unknown kinds still end up as "Text". I read clock()'s result through Number and convert it to a Long rather than assuming its exact return type, and I cast the field type to FieldType so the CustomField constructor gets the type it expects. The class now implements functions.ZeroArgAction instead of () -> Unit. The reason for that name is unclear to me, so I need to check that every caller, probably launchVaultTask among them, accepts it.

The editor's EditField must expose label, type and period for this to fit, so that class probably needs the same renames, and that still needs a look. The casts on the state values stay as they are. A state holding the wrong type still throws ClassCastException, and now that includes category against EntryCategory. The order of save before publish also stays, so if saveVault throws, the published vault keeps its previous value.

A test should pin down several things. A new entry gets equal createdAt and updatedAt. An existing entry changes only updatedAt. A row with a blank label and blank value is dropped. A row with a blank label but a value gets the kind's default label. The title, notes and website values are trimmed. With no vault loaded, nothing is written and onSaved still fires.